The teacher application upload in ApplyBeTeacherActivity calls a hashing helper that the shared utilities no longer offer under that name, so the screen does not build. The video key needs an MD5 lower-case hex hash, so uploads keep unique names under video/<date>/.

When the activity uploads the application video, it builds a key from the file path, the Qiniu user id and the current time. It hashes that text, then appends the original suffix, dot included, under "video/" plus the config date. The call goes to HashUtils.hash, but the shared HashUtils in the common utils package now exposes only md5, which returns lower-case hex of the UTF-8 bytes. That leaves this call pointing at a method that does not exist.

I could add a hash alias to HashUtils. That keeps two names for one behaviour, so I call md5 directly. The timestamp stays in the input, so the same file uploaded twice still gets different keys. Other callers of the old name, such as elsewhere in the app, probably need the same rename and still need a look. A test should pin that md5 yields a 32-character lower-case hex string and that the key keeps its video/<date>/<hash><suffix> shape.